The logout test only checks that the token is cleared, that the auth screen returns, and that the old token gets a 401. It never checks what the next person to log in on the same device sees. Stale stats or today's counts could carry over from the previous account unnoticed. The test should show that after logout and a fresh login, the app shows only the new user's own data.

Right now logoutEndsTheTokenAndShowsAuth registers a user, taps "Çıkış", confirms with "Tamam", and waits for "Tekrar hoş geldin". It then asserts that Graph.session.token is null and that the leaderboard request with the old token returns 401. The gap is what the UI does with the second account. If any cached state, such as stats or today's totals, survives logout, the next user would see the previous user's numbers, and nothing catches that.

I'll extend the test rather than add a new one, because the setup is the same and the point is the handover between two users. The first user gets 11 pushups seeded through seedSets. I open "İstatistik" and wait for "Toplam · 11 tekrar" so the stats state is actually loaded before logout, then go back to "Bugün" and log out as before. After that I create a second user with seedUser, seed 7 pushups for them, log in through fill and "Giriş yap", and wait for "7 tekrar" on the main screen and "Toplam · 7 tekrar" on stats. Using distinct counts makes leakage visible. That needs an import of Exercise, and the test name should say what it now checks.